When I take a photo with the camera from the search screen and the system kills the activity while the camera app is open, the captured image is lost when I return. The gallery-pick path also leaves a media query cursor open. The photo should survive activity recreation.

The activity keeps the camera output target in a `file` field. It probably passes that file to the camera intent and reads it back in onActivityResult. If the process is recreated under memory pressure while the camera app is in front, that field comes back null and the result handling has nothing to point at. The simplest fix the code allows is to save the file's absolute path in onSaveInstanceState and rebuild the File in onRestoreInstanceState. I only write it when `file` is non-null, and I only restore it when the key is present. I prefer this over re-deriving the path, because the file name is probably generated at capture time.

Separately, in the gallery branch the cursor used to resolve `MediaStore.Images.Media.DATA` is never closed. I close it after the path is read, with a null guard. A test should recreate the activity between the camera launch and the result, and check that the restored path still reaches the `img_path` extra.